The Save button on the video enhancer result screen misbehaves. Its state setter also switches taps on and off, which clashes with whoever else controls whether it is enabled. Its counter shows "(0)" when no saves have been counted yet. The button should fade when disabled without touching taps, and show the label alone at zero.

Right now setState writes isEnabled from the SaveButtonState, turning taps off for DISABLE. That makes the visual state and clickability one thing, so whatever the screen decides about enablement gets overwritten whenever the state is pushed. The new result-screen test waits for saveButton.isEnabled once the result is downloaded, and then taps "Save". So enablement should belong to the caller, and setState should only change appearance. For DISABLE it fades the button with half alpha, otherwise full alpha, and it keeps isSelected for LIMIT. Callers that relied on setState to block taps probably need to set isEnabled themselves, and that still needs a look.

setCounter shows "(n)" for any non-null count, including zero. It should treat zero, negative values and null the same way and show just the label. The doc comments should say the count is saves made today and that taps follow isEnabled. A test should check that the button is enabled and saves once the result is ready, and that a zero count shows the label alone.